The splash screen's consent-status listener is written against types and methods whose names are unclear: a3.z0_2, i3.b_2.b_3, i3.e_2, s1.m_2, s1.e_2 and a2.a_2. Nobody can tell what it calls, and it does not fit the new Kotlin Splash activity, which holds its consent state as the SDK's ConsentInformation. It should call the Google consent (UMP) and Mobile Ads APIs by their public names. Behaviour must stay the same: load the consent form when one is available, and load the app open ad only for the allowed statuses.

Today SplashStateListener implements an interface called i3.b_2.b_3 and overrides its a() method. It casts splash.consentInformation to z0_2. If b() on that object is true, it starts a form load through i3.e_2.a with SplashConnectCallback and SplashNoOpFailureListener. It then returns unless a() on the consent info is 1 or 3. Past that check it calls s1.m_2.a to initialize, builds an s1.e_2 request from a builder, and calls a2.a_2.a with the "APP_OPEN_AD_UNIT_ID" string and a SplashAppOpenLoader. The calls line up one-to-one with the public SDK. b() is isConsentFormAvailable(), a() is getConsentStatus(), i3.e_2.a is UserMessagingPlatform.loadConsentForm, s1.m_2.a is MobileAds.initialize, and the load is AppOpenAd.load with an AdRequest. The listener itself becomes ConsentInformation.OnConsentInfoUpdateSuccessListener, and a() becomes onConsentInfoUpdateSuccess().

I keep the control flow exactly as it is. The form load still starts first and does not stop the ad path. The status checks keep the same literals, 1 and 3, and I only rename the calls in the comment. I build the request with AdRequest.Builder().build() rather than passing the builder into a constructor, because that is how the public API is written. I keep the casts on consentInformation even though Splash now types the field as ConsentInformation, so the change stays small.

The same renaming has to happen in the sibling callbacks, so they all call the SDK by its public names. Those are AdVisibilityCallback, SplashConnectCallback, MusicStateCallback and PurchaseClickListener. I still need to check SplashAppOpenLoader, SplashNoOpCallback and the failure listeners. They probably need to implement the matching SDK types too, or the load and initialize calls will not compile. A test should pin down that status 2 skips MobileAds.initialize and AppOpenAd.load, that statuses 1 and 3 reach them, and that loadConsentForm is called exactly when isConsentFormAvailable() is true.